In the RecyclerView adapters, the field and constructor parameter that hold the whole list of items are named in the singular, `bean`. Calls like `bean.get(position)` and `bean.size()` read as if they work on one item. The wanted outcome is names that say plainly this is the adapter's list of beans, used the same way in every adapter, with no change in behaviour.

In FightGroppsdetailsImageRecyclerAdapter, the constructor stores the ArrayList of PintuanDetailBean it is given in a field called `bean`. It keeps the list by reference, as the doc comment says. onBindViewHolder reads `bean.get(position).getAvatar()` for Glide, and getItemCount returns `bean.size()`. The singular name hides that this is the full data set, which is misleading when reading the bind code next to per-row locals. I rename the field and the constructor parameter to `beans` and update the two reads. The same pattern exists in the other adapters (OrderGoodsAdapter, FindGoodsListAdapter, PintuanListRecyclerAdapter, Home1ItemListAdapter), so I apply the same rename there for consistency.

This is a pure rename. The field is private and the constructor signature keeps the same types, so callers are unaffected. Java passes arguments by position, so a parameter name is not part of any call. The reference-keeping and non-null contract in the comment stay as they are. The only risk is a missed occurrence, and the compiler catches that because the old name would no longer resolve. Existing adapter tests, if any, should still pass. No new test is needed beyond checking that item count and bound avatars are unchanged.